The navigation menu misbehaves in two ways. When the second home screen is already showing its own menu and the menu is refreshed, it flips back to the main home menu. Also, selecting the menu item for a screen without an order always highlights the first main menu item instead of the item whose screen matches. The second menu should stay in place while its screen is shown, and selection should reflect the actual current screen.

In the menu-building code, the branch that picks the second menu checks three things together: the second menu has an item for the current screen's simple class name, the current screen is a SecondHomeScreen, and menuType is not already SecondHomeMenu. Once the second menu is active, that last check fails and control falls to the else branch, which sets menuType to HomeMenu and returns the main menu items. So a second refresh on the same screen swaps menus. I'll take the menuType check out of the outer condition so the outer test only decides which screen we're on. Inside, if menuType is already SecondHomeMenu, I return null, which probably means "no change" in the same way the home branch is likely handled when the home menu is already active. That part still needs a check in the lines that follow.

In the selection lookup, the filter matches on screen name, or on order being null, or on defaultActionScreen equaling order. When order is null, every item passes, so firstOrNull always returns the first entry and the screen match is ignored. I'll only compare defaultActionScreen when an order is given. A null order then relies on the screen name alone, and if nothing matches, the existing fallback to the item whose defaultActionScreen is 0 takes over. Tests should cover a repeated refresh on SecondHomeScreen keeping SecondHomeMenu, and a null-order lookup for a screen that is not the first item selecting that item, with a fallback to the default-0 item when no screen matches.